FatalFuryResponseSerializer, like the other generated serializers in app.core, is typed against names that are not kotlinx.serialization's own API: RecordDescriptor, Codec and FieldReader, plus short opaque calls such as j and c. That makes the class hard to read and hard to check against the library it implements. I want it, and its sibling serializers, written in terms of the real kotlinx.serialization types and method names. The wire behaviour must not change: the same serial name, the optional "RoundTable" element, and the same decoding and encoding of a missing or null list.

Today the static initializer builds a RecordDescriptor for "org.galtalin.cyber.game.core.data.model.games.fatal_fury.FatalFuryResponse" with one element and marks "RoundTable" optional through descriptor2.j. childSerializers returns a Codec array. deserialize opens the structure as a FieldReader and closes it with dec.c. None of these names is what GeneratedSerializer, Decoder and SerialDescriptor expect from kotlinx.serialization. The file already imports those interfaces, so mixing them with these other types leaves the class inconsistent. The names j and c give no hint that they add an element and end the structure.

The fix is a direct type-and-name alignment. The descriptor becomes PluginGeneratedSerialDescriptor and j becomes addElement with the same "RoundTable" name and the true optional flag. Codec becomes KSerializer everywhere, including the casts of FatalFuryResponse.childSerializers[0] in childSerializers and deserialize and the strategies[0] cast in serialize. FieldReader becomes CompositeDecoder and c becomes endStructure. I am not rewriting the control flow or introducing a hand-written serializer, because the aim is readability without any behavioural risk. The serial name string is the wire identity, so it stays exactly as it is. A few opaque calls, dec.e for reading element 0 and BuiltinSerializers.Y for wrapping the child serializer, stay as they are in this pass. They still need a look to confirm they map to decodeNullableSerializableElement and getNullable, as in the sibling serializers.

The behaviour to preserve: when index 0 never arrives, the mask stays 0 and the list stays null. A repeated index 0 passes the previously decoded list back to the child serializer as the old value. An unexpected index makes the method return null. On encode, a null list is written only when shouldEncodeElementDefault says so.

The same substitution applies to OneXGamesActionResponseSerializer, StatisticContentResponseSerializer, DivisionDataSerializer and the rest, which also need their readTag, readMessageField, beginRead and a calls moved to the library names. A test should round-trip a FatalFuryResponse with a populated list. It should decode input without "RoundTable" to a null list, and check that encoding a null list omits the element unless defaults are requested. It should also assert that the descriptor's serial name and element name are unchanged.